The music player has a sleep timer setting, "stop_time", measured in minutes, but setting it has no effect: the music keeps playing. When a user chooses a number of minutes, playback should pause once that time has passed, and the setting should then reset to off. Changing or clearing the value should restart or cancel the countdown. Separately, the playback notification does not refresh when the song or play state changes, so it goes stale. It should update on every playback change, just as the player and lock screens already do.

Right now AudioService keeps the queue, index, player and play mode as static state, and every command goes through static methods. After each change, tellPlayers sends message 1 to ActivityAudioPlay's and LockScreenActivity's uiHandler. Nothing reads "stop_time", so the preference is written and then ignored. NotificationService is now getting its own static uiHandler that redraws the notification on message 1. Since tellPlayers doesn't include it, the notification would never see song or state changes. Adding a tell(NotificationService.uiHandler) call covers that, and the existing null check makes it harmless when that service isn't running.

The timer needs a long-lived owner. The running AudioService is the obvious one, because it already controls playback. I'll have the service implement OnSharedPreferenceChangeListener, register on AppPrefs' prefs in onCreate and unregister in onDestroy. I considered having each settings screen schedule the pause itself. I'm rejecting that because the timer has to survive the screen closing, and any writer of the pref should start it. The service also implements Runnable and posts itself on a Handler. Every change to "stop_time" first calls removeCallbacks, so a new value replaces the old countdown, and 0 (or any non-positive value) simply cancels it. The delay is minutes times 60000, computed as a long. Registration has to stay on the service instance, because SharedPreferences keeps listeners weakly.

When the timer fires, the service pauses only if the player exists and is playing. It uses togglePlay so the screens get notified the usual way, then writes 0 back to "stop_time". That write calls the listener again, which just removes nothing and schedules nothing. If playback is already paused, the pref still gets cleared. onCreate also loads the stored library as playList when none is set, so a service started cold, for example from the notification, has a queue. That relies on the DAO query chain h().b() returning all songs, which is probably right but is worth checking.

A test should cover the timer: playing a song, setting 1 then 0, and idling past a minute must leave it playing. Setting 2 must keep it playing at 119 seconds, pause it by 121, and leave "stop_time" at 0. Notification tests should confirm that the title and artist follow playback changes through the new handler.